The content-hash DAO implementation leans on helpers with unclear, non-descriptive names instead of Room's documented API. Its read queries get their query object from `RoomSQLiteQuery.a(count, sql)`. Its delete-by-content-id query builds its placeholder list through `d_2.c`, which it imports from a `com.bumptech.glide` package, an image library that has nothing to do with SQL. This is hard to read and review, and it ties the database layer to unrelated code. The DAO should use only the standard Room entry points, consistent with the other DAO implementations being brought in line, and keep exactly the same query behaviour.

Right now every read method in `ContentHashDao_Impl` builds its `RoomSQLiteQuery` through a static method named `a`, passing the bind-argument count first and the SQL second. Those methods are `getHash`, `getAllHashesForType`, `getHashMapForType`, `getHashCountForType` and `getTotalHashCount`. The method that deletes hashes whose content id is not in a given list builds its SQL in a `StringBuilder`. It appends the placeholders by calling `d_2.c(_inputSize, _stringBuilder)`, and `d_2` is imported from `com.bumptech.glide`. It is unclear why a placeholder routine would live there. Either way, the DAO depends on an image-loading package to produce SQL text.

Room already provides both operations under readable names. `RoomSQLiteQuery.acquire(sql, argCount)` returns a pooled query object. `StringUtil.appendPlaceholders(builder, count)` writes the comma-separated question marks. I'm switching to these rather than wrapping the odd helpers in local methods of my own. Room's helpers are what a reader expects to see in a Room DAO. The neighbouring DAOs are also moving to `acquire` and `DBUtil.query`: `ContinueWatchingDao_Impl`, `DeviceInfoDao_Impl` and `EPGDao_Impl`. Doing the same here keeps the codebase uniform and lets me drop the glide import entirely. `StringUtil` comes in from `androidx.room.util`. `DBUtil` is already imported from that package.

The main hazard is that both replacements take their arguments in the opposite order to the calls they replace. `acquire` takes the SQL first and the count second. `appendPlaceholders` takes the builder first and the count second. The count is an int and the SQL is a String, so a swapped call won't compile, and the compiler catches that mistake. What it won't catch is a wrong count. So I'm carrying each count over unchanged and checking it against the placeholders in its SQL:
- four for `getHash`
- three for each of the three per-type queries
- two for `getTotalHashCount`

The binding code after each acquire, with `bindString` and `bindLong` at increasing `_argIndex` values, stays as it is.

For the delete, I'm leaving the sizing untouched. `_inputSize` is 1 when `validContentIds` is null and otherwise the list's size. The comment above it records the resulting behaviour: a null list deletes nothing, while an empty list produces `NOT IN ()`, which SQLite treats as always true, so every row of that type is deleted. I'm not changing that logic here. Whether the empty-list case should wipe the type probably deserves its own look. The point for this change is that `appendPlaceholders` must receive the same `_inputSize` so the generated SQL text stays identical. That includes the zero case, where it should append nothing.

Other files need the same treatment. The sibling DAOs still have `RoomSQLiteQuery.a` calls and imports from packages like `database` and `sqlite`. The wider migration is handling those, and I'll look for any remaining callers of `d_2.c` elsewhere in the project before assuming the helper can go. The `androidx.work.k0_2` import in this file stays for now; I haven't verified what it is used for.

A test should run each read query against an in-memory database with known rows and confirm the results match what the old code returned:
- `getHash` returns the stored hash for a matching type, id, user and playlist, and null for a miss.
- The counts match the inserted rows.
- `getHashMapForType` pairs ids with the right hashes.

For the delete, the test should check three things:
- A list with several ids keeps exactly those rows.
- A null list deletes nothing.
- An empty list behaves as it does today.

That confirms the placeholder text, and not only that the code compiles.